The composable lambda classes still refer to standard-library and Compose types by cryptic aliases. Examples are R1.f_2 and R1.a_2 for the function interfaces, F1.A_2.a for the unit return value, q.j_2.c and q.j_2.a for column and row arrangements, and G1.k_2.j0 for taking a first element. This makes the section content, login screen and firmware screens hard to read and review. The same code should spell out the real types and values: Kotlin's Function0/Function1/Function2/Function3, Unit, firstOrNull, Arrangement.Top and Start, and FontWeight.Medium. Behaviour has to stay exactly the same.

SectionContentLambda implements R1.f_2, a three-argument invoke, and every branch returns F1.A_2.a. Branch 0 casts `captured` to R1.a_2 and hands it to E.g1_2.e as the click callback. Branch 1 builds the column's measure policy from q.j_2.c. The DHCP branch takes the first delegation and the first prefix with G1.k_2.j0. All of this reads as noise. R1.f_2 is plainly a three-argument function, F1.A_2.a is what a Unit-returning lambda hands back, and G1.k_2.j0 acts like "first element or null", since its result falls through to `return@run null`. I want the meaning visible at the call sites, not hidden behind aliases.

I'll replace each alias with its real name in place rather than adding local wrappers or typealiases. A typealias would still send readers off to look up a definition. The other lambda classes get the same treatment so the vocabulary stays consistent. LoginScreenLambda swaps R1.c_2 for Function1 and X1.e_2.o0 for isBlank(). SubSection swaps F0.k_2.g for FontWeight.Medium. FirmwareStageContent moves from R1.e_2 to Function2. All of them use Arrangement.Top for columns and Arrangement.Start for rows. The class doc comment also needs to say Function0<Any?> instead of R1.a_2 so it matches the cast.

The risky part is making sure each substitution really is identical. The `delegation?.let { it.firstOrNull() ... }` form only compiles if JsonHelpers.asArray returns something Iterable-like, such as a JsonArray, so I still need to check its return type. The same goes for `prefixes`. The empty-array case has to keep producing null, and so `pd` stays null. Casting `captured` to Function0<Any?> is unchecked for its generic parameter, so a wrong-typed value still throws ClassCastException as the doc comment says, but only when the receiver isn't a Function0 at all. Returning Unit instead of F1.A_2.a is the same object only if that alias is kotlin.Unit, which the other classes' matching swap suggests. E.g1_2.e and the other callees must still accept these arguments, which they will if their parameter types are the same function interfaces. Any remaining users of the aliases in other files need the same sweep.

A test should call SectionContentLambda with kind 2 on DHCP JSON that has one delegation holding one prefix of "2001:db8::" with length 56, and check that "2001:db8::/56" appears. It should also cover an empty "Prefix Delegation" array and an empty "Prefixes" array, checking that no prefix line shows. For kind 0, it should check that the captured callback runs when the back button is clicked. For kind 1, the column should still lay out top-aligned with the 14f padding.